The challan screen breaks whenever someone types an apostrophe or similar character into a field. A customer named "D'Souza", a remark like "driver's copy" or an odd item name makes saving, loading or adding to the cart fail. Every value typed into the form should be stored and read back exactly as entered. The screen also gets a few things wrong. Clicking a cart row or deleting one works against the general sales cart instead of the challan cart. Deleting a row leaves the freight and to-pay totals stale. If the report viewer fails, nothing appears on screen.

Every query on this screen is built by gluing field text into SQL between single quotes. Examples are `bill.getText()`, `cname.getSelectedItem()`, `remarks.getText()` and `icode.getText()`. As soon as a value holds a quote, the statement is malformed and the insert, update or lookup fails. The lookups in `cnameItemStateChanged` and `get_item_details_by_iname` go through the same pattern, and so do the cart inserts, the save and update of `challan_bills`, and the delete in `jButton2ActionPerformed`. The cause is the same in every one of them, so the fix has to be applied everywhere on the screen, not just in one method.

I'm going to pass values as bound parameters. Each query string gets `?` placeholders, and the values go as extra arguments to `fetch_query`, `update`, `insert_query`, `delete_data` and `add_to_cart`. Escaping quotes by hand would also work. But it has to be repeated at every call site, and it is easy to miss one. Binding lets the driver handle any character. Those helpers live in `get_fetch_update`, so they have to accept a variable list of values and bind them in order. Some of the values aren't strings: `qty2` is a float and `getSelectedItem()` returns an Object. So the helpers probably need to take Object arguments. The other ledger and bank screens are being converted the same way, so the base class change serves all of them. I still need to check that `fetch_query1` and `delete_entry` match. For the `challan_bills` insert, I'll bind `date.getText()` directly as the first value.

While reading the cart code I found that `jTable3MouseClicked` loads the clicked row from `cart`. But the table is populated by `get_table_value` from `challan_cart`. The delete handler also passes `"cart"` to `delete_entry`. So selecting or removing a row works against the wrong table and can pull or delete a sales-cart entry with the same id. Both should point at `challan_cart`.

`get_sub_total` sets `gtfreight` inside the `while (rs.next())` loop. When the cart is empty, the loop body never runs and the freight total keeps its old value. Meanwhile `gtopay` is set after the loop, so it drops to 0. Setting `gtfreight` once after the loop, from `stotal` (which is reset to 0 at the top), keeps the two totals consistent. After a delete, the handler only resets the form and reloads the table. Calling `get_sub_total` there too keeps the totals in step with the rows that are left.

In the report viewer path, the catch block only prints the exception message to the console. A user running the desktop app never sees it. Showing it with `JOptionPane.showMessageDialog` matches how the rest of this screen reports outcomes.

For testing, I want a challan whose customer name, remarks and vehicle number contain an apostrophe. It should save, update and reload with the text unchanged. An item name with a quote should be found by the item lookups. Clicking a cart row should fill the form from the challan cart entry with that id. Deleting every row should leave both the freight and to-pay totals at 0, and deleting one of several rows should recompute both totals correctly. Adding rows through both the item-name and item-code paths should still produce the right subtotal.